The play harness has two copies of the same loop. One copies the app's files from the phone folder into the app's files directory before the run, and the other copies them back afterwards. It also has a small `start` wrapper that is used only once. Any change to which files are synced, or how they are synced, has to be made twice and could drift. The harness should do the same thing with a single, clearer sync path.

Right now the run method walks over FILES twice. Before launching the activity it copies each name that exists under `phone` into the application's files dir. After taking the screenshot and destroying the surface, it copies each existing name from the files dir back to `phone`. Both passes use Files.copy with REPLACE_EXISTING. The two loops differ only in which folder is the source and which is the target. There is also `start()`, a one-line wrapper around `show(Robolectric.buildActivity(freegeno.class).setup().get())` with one caller. I'll check that nothing else in the project calls it before dropping it and inlining the call.

I'll fold both loops into one static helper that takes `from` and `to` and declares `throws Exception`, since Files.copy throws IOException and the caller probably already propagates exceptions. The alternative is keeping two named helpers, one per direction, but that just moves the duplication somewhere else. A directional pair of parameters states the symmetry directly. Behaviour must not change. Files missing from the source are still skipped, existing targets are still overwritten, and the order stays the same: copy in, wait, keys, shot, surfaceDestroyed, copy out. A test should pin down the round trip. A file present in `phone` reaches the files dir, a file modified during the run comes back to `phone`, and a file absent on both sides is never created.